The background picker callback implements ActivityResultCallback as a raw type, so its result handler receives an untyped Object. This hides what the photo picker returns and triggers raw-type warnings. It should declare the picked image as a Uri so the contract is checked at compile time.

Right now BackgroundPickerCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object), then casts the argument to Uri right away. The photo picker only ever delivers a Uri, or null when the user closes it without choosing, and the existing comment already treats null that way. Because of the raw type, the compiler cannot check the cast. Registering the callback against a picker contract probably produces an unchecked warning too. The fix is to parameterize the interface as ActivityResultCallback<Uri> and change the override's signature to take a Uri.

I am keeping the existing local assignment from obj to uri. It is now redundant but harmless, and it keeps the body exactly as it is. The null path stays the same: a null uri still leaves the screen open. I still need to check where the callback is registered, to confirm that contract's output type is Uri. A test should pass a real Uri and null and check that the selection or early return behaves as before.